When Android re-creates a StoryFragment after a configuration change or process death, it uses the no-argument constructor. The story index passed to newInstance is lost, so the fragment shows the wrong story, probably the first one. The fragment should keep showing the story it was created for across re-creation.

Today newInstance stores the index only in the instance field `index`. When the system restores a fragment, it calls the default constructor and restores only the arguments Bundle and saved state. The field therefore falls back to its default, and onViewCreated passes that value to storyView.build. The fix is to put the index into an arguments Bundle in newInstance and read it back in onViewCreated before building. Arguments are the framework's intended way to persist fragment construction parameters. That makes them a better fit than onSaveInstanceState for a value set once at creation.

I keep assigning the field directly as well. I also read with getInt("index", index) behind a null check, so a fragment built without arguments still uses whatever the field holds. A test should re-create the fragment, for example through a FragmentScenario recreate, and assert that build receives the original index.